The shared word package users screen no longer builds. The two background tasks it starts, one that updates the like, dislike and download counters and one that fetches a package's shared words, now name their input fields differently, and this screen still assigns the old names. The screen should hand each task the same values it did before: the screen, the user and owner ids, the counts and flags, the query and limits, the callbacks, the database manager and the helper. Counter actions and word fetching should behave exactly as they do now.

Today the counter action builds a SharedCounterTask and the fetch builds a SharedWordsFetchTask. Each sets a row of public fields (activity, userId, ownerId, callback, errorCallback, dataManager, uiHelper, and the task-specific ones like likeCount, liked, query, limit, reachedLimit, results), then runs on AsyncTask.THREAD_POOL_EXECUTOR with an empty string. The task classes probably now expose renamed fields, so these assignments no longer resolve. The same kind of rename is happening to ServerSyncTask and DataSyncTask call sites elsewhere, so this is one part of a wider rename, not a behaviour change.

The fix is to point each value at its new field and nothing more. I keep the local variables, the listener ids (bigError stays as ClickListener mode 7) and the executor call exactly as they are. Some new names read oddly against what they receive: counterValue gets myId, timestamp gets packageOwnerId, lastIndex gets maxWordListSize. What those names mean is unclear to me, so I match them by position against the task's own declarations and leave them alone. The risk is a crossed pair. The count slots and the flag slots are all the same type, and so are several ids, so a swap would still compile. I have to check each field against how the task reads it. On the fetch task, userId keeps its name, so that one line stays.

A test should run both flows and confirm the task sees the right values: like, dislike and download counts in slots 0, 1 and 2, liked and disliked in flag slots 1 and 2, and the owner id, query, size limit and earlier results on the fetch. Success should reach the result listener, and failure should reach the mode-7 listener.